When loading my course list fails, the page counter is not always stepped back. The retry condition compares against a page number remembered when the request started. Any failed load beyond the first page should move the counter back one, so the next pull retries the same page and no page is skipped. A failure on the first page should leave the counter alone.

Right now `getData` copies `currentPage` into a local `requestPage` before calling `appAction.getMyCourseList`. In `onFailure` it only rolls back when `requestPage > 1` and `currentPage` still equals that snapshot. If the counter has moved while the call is in flight, the rollback is silently skipped and the counter stays ahead of what was actually loaded. I want the failure path to key off the live counter instead: show the message, decrement `currentPage` if it is above 1, then call `refreshListView.onRefreshComplete()` as before. That drops the snapshot entirely and makes the rule easy to read.

The edge case that matters is page 1. A failed first load or pull-to-refresh must never push the counter to 0, and the `> 1` bound covers that. The trade-off is that overlapping requests could now each decrement once. I still need to check how the callers that bump `currentPage` guard against firing a second load while one is pending. A test should fail a page-2 load and expect the counter back at 1, then fail a page-1 load and expect it unchanged.